The same preferences helper, utils.AppPreferences, is imported under a different alias in each file: CallerPrefs in the caller-info and call screens, CallPreferences in the fake-call service, and CallerData in the missed-call coroutine. This makes it hard to search for or recognise where caller data is read. The caller-info screen also opens its own second handle to the preferences file just to store the profile picture. I want one consistent name for the helper everywhere, clearer local names, and no leftover no-op statements. What the app shows and stores should not change.

Today CallerInfoActivity reads the picture, name and number through the CallerPrefs alias. It decodes the stored picture with fully qualified android.util.Base64 and names the results decodedString and decodedByte, which is misleading because one is a byte array and the other is a bitmap. When it saves, it fetches a fresh "MYPREFS" SharedPreferences as sharedPref1, even though the activity already uses a sharedPref. The plain Base64 class is already used for encoding in that file, so the qualified name adds nothing. Elsewhere, AshCallActivity has a bare event.keyCode expression in dispatchKeyEvent and a NotificationManagerCompat.from call whose result is thrown away, along with the now-unused import. AshFakeCallService stores the caller name in a variable called number.

I'll import utils.AppPreferences without an alias in every file and call it by that name. I'll rename the decode locals to decodedBytes and bitmap, and number to callerName. I'll write the picture through the existing sharedPref. Dropping the aliases is better than picking one of them, because AppPreferences is the real type name and nothing would then need translating. I need to confirm that sharedPref really points at the "MYPREFS" file in private mode. I also need to confirm that it is set up before the save path runs. Otherwise the picture would go to a different store than the one getCallerPicture reads.

The removed statements have no side effects that matter. dispatchKeyEvent still delegates to super, and the service builds its own NotificationManagerCompat. The null and "Empty" checks and the fallback to R.drawable.user stay exactly as they are. A test should save a caller picture, name and number on the info screen. It should then check that the info screen and the call screen both show them, and that a missing or "Empty" picture still shows the default user drawable.